Tests share static state, and the test helper's reset only clears loaded records and picks the S830 model. Plans and settings left over from an earlier test still leak into the next one. Tests need a way to start from what a fresh install would load, with S830 selected.

Today `RecordFolders.reset()` clears `a_2.b` and `a_2.c_2` and sets `LoadScreenActivity.watchModel` to 0. Its comment claims this is "as a fresh process would" do, but the climb plans, the last-synced plans and the `WatchSettings` singleton are static too, so they carry over between tests. Now that tests like SyncTest no longer go through the splash screen, and instead load plans, settings and records themselves, a test needs the opposite as well: a full fresh-install baseline.

I will add an overload that takes a `Context`. It sets the model first, because the loaders probably read `watchModel` to choose the S830 folders. It then calls `ClimbPlanFiles.loadClimbPlans`, `loadLastSyncedPlans` and `WatchSettings.loadSettings`, then the existing reset. I keep the no-arg version for tests that have no context, fix its comment, and move the model assignment to the top, which changes nothing. Whether the loaders cope with missing data folders still needs a look. A test should check that after this reset, plans and settings match the defaults, even after an earlier test changed them.